The harsh-braking help content looks up theme colors, dimensions and typography through one-letter names such as `o`, `b`, `d` and `i`. Nobody can tell what these mean. The theme now exposes descriptive names, and this screen should use them so the screen's styling is readable and stays consistent with the rest of the help pages.

Today `BrakingContent` takes its text color from `BrightmileTheme.colors.o`, its title padding from `dimensions.d`, its title color from `colors.b` and its title style from `typography.i`. None of these names says what role it plays. The theme now offers `textPrimary`, `padding`, `titleText` and `title`, and the distraction help page and the feedback composables are moving to the same kind of names. I map each old accessor to the named token that fills the same role. The body text color becomes `textPrimary` and the title gets `titleText` with the `title` style. I keep the mapping identical to the distraction page so the two help pages look alike.

I leave the `getFont(...)!!` crash risk and the km/miles placeholder ordering alone. They are separate concerns. A screenshot or UI test should confirm the title's padding, color and style, and the body text color, match what they were before.